In the student attendance screen, the field that tracks which month is displayed is called `now`, and the month-formatting helper takes a parameter with the same name. The value is really a count of months back from the current month. The name reads like a timestamp, so anyone maintaining the screen has to work out what it means before touching the month arrows or the visibility of the forward arrow. Rename it to something that says what it holds. Behaviour, the displayed months and arrow visibility must stay exactly as they are. The same kind of misleading names in related screens should be cleaned up as well.

The activity keeps an int `now` that starts at 0. The back arrow (`lastMonth`) increments it and the forward arrow (`nextMonth`) decrements it, and both then call `getMonth(now)` followed by `getAttendInfo()`. `getMonth` hides `nextMonth` when its argument is at or below 0 and shows it otherwise. It subtracts the value from the current month through `Calendar.add` and formats the result as "yyyy-MM". So `now` is an offset in months counting backwards from today. The name suggests a point in time, and the class Javadoc has to explain this. That is the whole problem: it is a naming issue, and nothing is wrong with the logic.

I'm renaming the field to `monthOffset`. It matches the existing description ("counts months back from the current month") and can't be misread as a date. The parameter of `getMonth` also shadows the field under the same name. I'm renaming it to `monthOffset` too rather than giving it a different name, because the method receives the field's value in every call shown, and using one name keeps the meaning obvious. Shadowing stays, but it was already there and behaves the same. The comments that mention `now` need updating: the class Javadoc, the inline comment on the `lastMonth` click listener, the comment above the line that hides `nextMonth`, the `getMonth` Javadoc, and the `chooseMonthListener` Javadoc that says the value is left unchanged. Stale comments would undo the point of the rename.

The teacher self-attendance screen has the same pattern: a field `now` and an `initListData(int now2)` parameter. It gets the same rename for consistency. While I'm at it, I'm fixing other names in the app that lie about their contents. A variable called `phoneNum` actually builds a bracketed list of user ids, so it becomes `receiverIds`. The intent extra key "phoneNum" stays as it is, because the receiving activity probably reads it by that name. A `studentId` local that is really a class id becomes `classId`. A `context` string in an adapter becomes `text` so it doesn't read like an Android Context. The remaining usages of each renamed name still need a look so that none is missed.

Behaviour must not change, so there's little for a test to add. If anything, a test should pin down the existing logic of `getMonth`. At offset 0, `nextMonth` is hidden and the current month comes back. A positive offset shows `nextMonth`. Offsets that cross a year boundary roll the year back correctly. Single-digit months are zero-padded.